The FIDO2 registration path builds and completes its tasks with the unclear local types `E5.k_2` and `E5.j_2`. Because of that, callers cannot use the standard Play services `Task` API with what `registerCredential` returns. Registration should hand back and complete ordinary Play services tasks, so callers can chain and observe the result the usual way.

Today `Fido2RegisterCall` receives the connected `J1_2` service and a second argument. It casts that argument to `k_2<PendingIntent>` and passes it into `Fido2ResultCallback`, which completes it when the service answers. `Fido2Client.registerCredential` returns a `j_2<PendingIntent>`. It is unclear what these E5 types are, and callers expect the Play services `Task` type. I plan to switch the cast to `TaskCompletionSource<PendingIntent>`. The source that arrives here is probably the one whose task `l(...)` returns, but that needs a check. A local adapter between the types would be the other option, but it would add a layer without removing the odd types.

The change has to stay consistent across several files. `Fido2ResultCallback` needs its field and constructor retyped, `TimeoutRunnable` needs to move from `tasks.CompletionSource` to `TaskCompletionSource`, and `registerCredential` needs to return `Task`. Any other users of `k_2` or `j_2` still need a look. The cast is unchecked, so a mismatch would only show up at runtime. A test should drive `registerCredential` against a fake service and assert two things: the returned `Task` completes with the `PendingIntent` from the callback, and a timeout fails it.